Every request from the app's web-service layer currently carries an "authtoken" header whenever a token from an earlier login reply is stored on the device. The bank's endpoints are plain form and JSON posts that do not expect this header. Because the header depends on whatever an earlier login left behind, the same registration, login or statement request can go out differently from one run to the next. Requests should be sent the same way whether or not anyone has logged in before, and callers should still get back the body, the status code or "error" as they do today.

Right now every path in APIRequests ends in the private send helper: postRequest, registrationRequest, the GET with appKey and macID, the JSON post, and the shared static post used by JsonParser and ParserTranscnFromTo. That helper reads the "token" entry from the "token" shared preferences and, if it is there, sets it as the "authtoken" header before handing the request to a new DefaultHttpClient. JsonParser still saves a token when a login reply contains one, so after the first successful login every later call quietly picks it up, including further validate attempts. The requests therefore depend on hidden device state. The bank side probably pays no attention to the header, but the app should not send one the service does not ask for.

The most direct fix is to stop attaching the header and let execute and the JSON post call DefaultHttpClient themselves. I could keep send and only skip the header, but then it would do nothing except create the client. Once the header goes, the static post and execute no longer need a Context, and keeping the parameter would leave callers passing something that is never read. So I am dropping it from post and execute, which means the three call sites in JsonParser (login, createKey, News) and the one in ParserTranscnFromTo must change as well. The instance methods keep their signatures, and the APIRequests constructor that takes a context stays as it is. Whether the context field is still used anywhere else in the class needs a look.

Return values have to stay the same. execute still gives the body on 200, the code as a string otherwise, and "error" on an exception. post still catches encoding or connection failures and returns "error". The JSON post still maps 200, 404 and anything else to its three Enumes values. JsonParser can go on storing the token; it simply no longer affects outgoing requests.

A test should send a real registration form through postRequest and read the JSON reply's fields. It should also check that an unknown path returns "404" and that an unreachable port returns "error". A second test should run register, log in with the PIN, and then make repeated wrong-PIN attempts after a token has been stored. It should confirm that update_db gets the expected lock codes and that the stored rows survive a refusal.